The exhibition editing and publishing screens are out of step with the image/video picker library the project now builds against. They still mark media that is already on the server with a flag the library's media object probably no longer has, and they use older names for the video cover path. The screens need to work with the current library again. Editing an existing exhibition must still reuse images and videos already on the server without uploading them again. New picks must upload normally, and every video must keep a cover, whether it was recorded, picked from the gallery or loaded from the server.

Right now this activity relies on two things on the picker's `LocalMedia`. The first is a public boolean `uploaded`. When an existing pigeon is loaded, each image URL goes in as compress path and real path and is marked uploaded, and the same happens to the existing video. The second is the video frame path, set with `setVideoFramePath` and read with `getVideoFramePath`. `uploadImages` walks `selectMedia` by `imgUploadedSize` and appends the compress path of any uploaded item straight into `imgs` without sending it again. The video branch resends `getRealPath()` and the frame path when the video is uploaded, and otherwise goes through the token check and upload. The Qiniu cover upload reads the frame path of `selectVideo.get(0)` and passes 21.

Against the library version we now target, `LocalMedia` probably has no `uploaded` field, and the cover accessors are `setVideoThumbnailPath`/`getVideoThumbnailPath`. So this code no longer matches the API. The same pattern appears in the hall intro, grade and publish activities, and they all have to move together or the build stays broken.

For the marker I thought about subclassing `LocalMedia` to add the flag back. But gallery results come from `PictureSelector.obtainSelectorList`, and that hands back the library's own instances. The check would then be split between two types. A side set of "already on server" items is another option, but the adapters let users delete items, and then a set keyed by object or index can drift. A wrapper type would mean rewriting the adapters too. The object itself carries a free-form custom data string, so I'll store the literal "uploaded" there. The mark then travels with the item through reordering and removal, just as the boolean did.

The check has to be written as `"uploaded".equals(media.getCustomData())`. Newly picked or recorded media will probably have null custom data. With the literal on the left that yields false and avoids a null dereference, so new items still take the upload path. The literal is repeated in several files, so a typo in any one would quietly re-upload server images or treat a server video as local. I'll keep the spelling identical everywhere. Another thing to check is whether the library writes anything into custom data itself. If it did, that could collide with our marker.

The cover rename has to be applied everywhere the frame path is touched. That covers the recorded-video result from the "frame" extra, the empty check on a picked gallery video, and the asynchronous Luban `onSuccess` in `getFrame`. That callback sets the path on the same object already held in `selectVideo`, so the list still sees the cover once it is set. It also covers the edit branch that resends `videoImg` and the Qiniu cover upload. The video adapter and any other display code that reads the cover probably also need updating; that still needs a look across the other changed files.

A test should edit an existing record with server images plus a newly picked one, and confirm two things: only the new image is uploaded, and `imgs` keeps the order of `selectMedia`. It should also confirm that an unchanged existing video is resubmitted with its stored URL and cover. A freshly recorded video should upload its cover from the thumbnail path. A gallery video without a cover should get one after compression finishes. Submitting before that finishes still hits the missing-cover case the existing comment warns about, and that behaviour isn't addressed here.